The undelete call reports progress for its undelete step with a hard-coded work amount of 1000, in both the folder-based and the versioned branch. It should use the same shared default progress amount as the other asset controller calls, so the progress figures stay consistent.

Right now both branches of the undelete logic call `ProgressMonitorFactory.createSubMonitor(monitor, 1000)` before `asset.undelete`. One is the folder-based undelete. The other is the versioned path, where the head is read before the undelete and the destination after it. The bare 1000 is a magic number. If the shared default work amount ever changes, these two sites drift silently and the undelete slice becomes out of proportion to the rest of the monitor.

I'll use the existing `DEFAULT_PROGRESS_VALUE` in both places. It is probably inherited from `AssetControllerCall`, and since nothing else changes it must already be in scope. That is better than adding a class-local constant, which would only duplicate it. I still need to check its actual value. If it isn't 1000, the number of ticks changes, and that has to fit the total the parent monitor was started with. Nothing else in the undelete flow needs to change. A test should pin down that each branch hands the sub-monitor the default amount. It should also confirm that the copying of properties and XMP metadata from source to destination still works.